TaskDetailsActivity builds its fragment transaction by constructing BackStackRecord directly and calling doAddOp with a raw op code of 1. Both are internals of the fragment library, not its public API. It also extends a CompatActivity base from an unclear appcompat package. The screen should host TaskDetailsFragment through the standard, supported AndroidX activity and fragment APIs. That keeps it maintainable and in line with the other screens.

Today the activity creates a BackStackRecord from the support fragment manager and calls doAddOp with the container id, the fragment, a null tag and the op code 1. The comment says operation 1 adds the fragment into taskDetailsContainer, and commit then applies it asynchronously. That depends on library internals that are not meant to be used from app code and can break on any library update. The CompatActivity base is unclear too. Other screens such as MainActivity, PremiumActivity and PurposeActivity are moving to AppCompatActivity, so this one should match.

I'll extend AppCompatActivity, get the transaction from getSupportFragmentManager().beginTransaction(), and call add with the container, the fragment and a null tag. This is the public form of the same add operation, and commit stays asynchronous. I am not adding addToBackStack, because the old code never put this transaction on the back stack. The imports change to match: BackStackRecord and CompatActivity go, FragmentTransaction and AppCompatActivity come in. A test should check that launching with a task_id ends with TaskDetailsFragment attached to taskDetailsContainer with no tag, and with its "arg.taskId" argument equal to the id passed in.